The fragments, activities and tests still cast the result of every findViewById call to the widget type, for example (Spinner) or (EditText). These casts are redundant, add noise and draw lint warnings. Remove them everywhere while keeping behaviour identical.

In PostQuesFragment.onCreateView the code inflates the layout and then looks up Class, section, message and send, casting each result to Spinner, EditText or Button. findViewById is generic, returning whatever type the assignment target declares, so the casts are probably left over from an older API. The same pattern appears in AbsentFragment, ContactsFragment, FragmentForgetPassword, UpdateMobileFragment, MainActivity (including toolbar.findViewById for help) and the QuestionsTest helpers. I am dropping the casts throughout rather than adding typed lookup helpers. The declared field and local types already supply the type, so a helper would only add indirection.

Type inference relies on the assignment target. Every site here assigns to a typed field or local, so no cast is needed anywhere. A wrong type would still fail at runtime with a ClassCastException, just as before. The calls that follow, such as send.setOnClickListener(this), are unchanged. The existing tests that open the post-question form and read the spinners should keep passing with only their casts dropped, which is enough to confirm nothing moved.